PulsateDeleteUserActions_Factory and its sibling factories implement an unclear interface, pm.c_2, instead of the standard javax.inject.Provider their own dependencies already use. They should be plain Providers so they can be passed wherever a Provider is expected, without a dependency on that unclear type.

Right now PulsateDeleteUserActions_Factory declares that it implements c_2<PulsateDeleteUserActions> from the pm package. It already imports javax.inject.Provider and holds its repo as a Provider<PulsateUserRepo>, so the class mixes two provider-like contracts. Its doc comment says each get builds a fresh PulsateDeleteUserActions around whatever repo the provider returns at that moment, so it already behaves like a Provider. I want it to be typed as one. That removes the pm.c_2 import and lets one factory feed straight into another's constructor.

I keep the type argument, so it implements Provider<PulsateDeleteUserActions>, matching the other user factories such as PulsateGetUserData_Factory. Some sibling factories, like the analytics and debug ones, move to a raw Provider instead. I leave that difference alone here. The get method needs a look to confirm it still satisfies Provider's get signature. Anything that refers to these factories as c_2 probably needs updating too. A test should check that the factory can be used as a Provider<PulsateDeleteUserActions> and that each get returns a new instance.